When a contact fragment shows a contact, it passes that contact to whatever host listener it has, and it reports a removed contact through that same listener. Hosts only need to refresh their pager when a contact is shown. Removal is an activity-level concern and should reach the activity even if no listener is set.

Today BaseFragment keeps a single backButtonListener of type ContactDetailPagerHost and routes both events through it. notifyContactShown records shownContact and calls onContactShown(contact). notifyContactRemoved calls onContactRemoved(shownContact). Both calls are skipped when no listener is set, so a removal is silently lost for any fragment without a pager host. The pager host never really needs the contact object; all it does with the event is refresh its pager. So I plan to turn the shown event into a parameterless requestPagerRefresh(). I still set shownContact locally because the removal path needs it.

Removal should go to the activity. I plan a separate ContactRemovalHost interface that BaseFragment checks via getActivity() instanceof. That check also covers the case where getActivity() is null, for example when the fragment is detached. This is better than keeping removal on the listener, which ties it to listener wiring.

Other work follows from this. ContactDetailPagerHost has to drop onContactShown and onContactRemoved and gain requestPagerRefresh. Every implementer needs updating, and the activities that handled removal must implement ContactRemovalHost. Tests should check two things. First, showing a contact triggers exactly one pager refresh. Second, removal reaches a ContactRemovalHost activity with the last shown contact even when no listener is set.